In SubstituteWareTest, the partlyPicked fixture builds its own "started batch" state: it sets pickStatus and batchCode on the order by hand. The same setup probably already exists elsewhere in the picking tests. The two copies can drift apart. The fixture should reuse the shared started-batch setup and only add the fact that another order in the batch has ended. Unused imports should be cleaned up too.

Today partlyPicked takes the order's JSONObject and sets three things on it: pickStatus 11, batchCode "20019001" and batchStatus 12. Only batchStatus 12 is special to this scenario. The first two describe an order standing in a started batch, and SingleOrderPickTest probably has a static helper, inStartedBatch, that sets up exactly that state. I want to call that helper and then override batchStatus to 12 on order(orderId). The doc comment still names batch 20019001, so I need to check that the helper really uses that batch code and pick status. I also need to check it has package-level access. If it sets batchStatus itself, my put has to come after the call so 12 wins.

I considered writing a new shared fixture class, but reusing the existing helper is smaller and keeps one source of truth. While I'm here I'll drop the imports that nothing in the file uses anymore: Intent, MainActivity, DaoManager and Ware. Test behaviour should not change, so the existing substitute-ware tests passing as before is enough to confirm it.